The courier task-stage screens start the QR scanner with a bare literal request code, 9994, and match it again by hand in onActivityResult. The same number is typed in several fragments, and other scanners use their own magic numbers. Someone changing one site can easily leave the others out of step or collide with another code. The request codes should be defined once, with meaningful names, and shared across these screens.

In this fragment, the scan button click starts TaskCaptureActivity with startActivityForResult(intent, 9994). onActivityResult then checks for RESULT_OK together with 9994 == requestCode before it reads the "result" extra. The comment there also names 9994, next to 1001 and 1002 for manually entered codes. TaskStageFragment uses 9994 the same way at two entry points, and PrintFragment uses 9996 for its barcode scan. Nothing ties these numbers together, so a typo or an accidental reuse would quietly send results to the wrong handler.

I'll give them named constants in Const.RequestCode: courier_scan_task for the courier scan and scan_bag for the print scan. Every launch and every check in these fragments will refer to the name, and I'll add the Const import where it's missing. I'm only renaming. The value should stay what it is today, so existing behaviour doesn't change, and I'll update the comment to use the name. 1001 and 1002 stay as they are for now. A test should confirm that a RESULT_OK scan with courier_scan_task still reaches the result handling, and that an empty result still returns early.